The observers and binders in the auth, finance and password screens do their null checks and equality tests through a helper class, `k0_2`, whose short method names (`n`, `m`, `g`, `k`) give no hint of what each call does. A reader has to look up the helper every time to tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour and diagnostic strings unchanged, so the code explains itself.

In `PinViewObserver`, `k0_2.n(x, "it")` runs on the cast `Pair` and `LoginRefreshEvent` values. `k0_2.m(errorText, "getString(...)")` runs on the result of `getString`, and `k0_2.g(loginRefreshEvent, NavigateHomeEvent.instance)` decides whether to call `fragment.reload()`. The way these are used suggests they mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In `CardParamsBinder` there is also `k` for a bare `checkNotNull`. I still need to confirm against `k0_2` that each one really delegates to the intrinsic and that nothing differs, such as the exception type or message. I could rename the methods on `k0_2`, but then every caller would keep a needless indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and needs no extra class.

The message strings ("it", "getString(...)", "hide", "format(format, *args)", "cardIconImage") have to stay exactly as they are, since they appear in any null-check exception. `areEqual` has to keep null-safe `equals` semantics so the `NavigateHomeEvent` branch and the `"_"` comparison in `SetPasswordObserver` behave as before. The same replacement applies across `OpenWalletStateConsumer`, `SetPasswordObserver`, `CardParamsBinder` and probably other files. After that I'll check whether `k0_2` has any callers left before deciding its fate. A test should confirm that passing null into `accept` still throws with the same parameter name, and that a `NavigateHomeEvent.instance` event still triggers `reload()`.